The constant classes such as LevelType, Kind, Level, Priority and StatusCode all implement an interface called WindowCloseHandler. None of them handles window closing. What they share is an indexed state lookup through getStateFor, which TagLookup and StatusCode use to search arrays of them.

The sort-order values attached to each LevelType are typed under a sort-specific name, even though they are really general flags kept in a set.

The shared type and the flag type should carry names that match what they are. Behaviour must not change: the same levels, the same flag sets and the same lookup results.

LevelType holds a scaled value, computed as level multiplied by 1814048093, and a set of flags. Its static block builds LEVEL_0 to LEVEL_13 with no LEVEL_7. LEVEL_4 uses the two-argument constructor, so it gets no sort orders. The other levels pass an array that the three-argument constructor walks, adding each element to this.flags. That array is typed SortOrder[]. A null array throws NullPointerException when its length is read, as the comment says. The class implements WindowCloseHandler.

The trouble is naming, not logic. WindowCloseHandler tells a reader these objects react to a window event, but every implementer I am touching is a fixed-constant class with a scaled index or state. TagLookup.findByTag, TagLookup.findByCode and StatusCode.findByCode accept WindowCloseHandler[] only to call getStateFor and compare the result. Anyone reading those signatures is misled.

I will rename the interface to Indexed and change every implementer at once. That covers LevelType, Kind, Level2, LayerType, Level, PriorityLevel, ScaleLevel, TextEffect, Orientation, Priority, ObjectKind, AudioType, Layer, ValueLevel, RenderMode2, StateFlags and StatusCode. I considered adding Indexed next to WindowCloseHandler and moving callers over gradually. That would leave two names for one contract and invite mixed arrays that no longer type-check. A single rename is simpler because the interface only carries getStateFor and related accessors.

For the same reason I am giving the sort-order type the more general name Flag. The values go into a set called flags, and "SortOrder" implies a sequence that does not exist. Every reference in the static block and the constructor moves to Flag: SORT_BY_ID, SORT_BY_TIME, SORT_BY_NAME and DEFAULT keep their member names. The flags field declaration probably names the element type too and needs a look. Other uses of SortOrder elsewhere in the project must be found and updated, or the build breaks. The nearby ModelTransform edit, which swaps ArrayBuffer and BoundsCheck for IntLongObjArray and StateValidator, is part of the same renaming sweep rather than a logic change.

A few behaviours should stay exactly as they are. The multiplier stays 1814048093. LEVEL_4 keeps an empty flag set. A null array still throws NullPointerException. Because the flags live in a set, array order does not matter. For example, LEVEL_1 and LEVEL_2 each end up with three members, and neither the rename nor any reordering should change those sets. The lookup helpers keep their contracts. The earliest match wins with duplicates, a null element throws, and StatusCode.findByCode still throws IllegalStateException when check is at or below -605987029 on a non-empty array.

A test should check that each LevelType constant holds the same flag membership as before. In particular, LEVEL_4 should be empty and LEVEL_9 should hold SORT_BY_TIME and SORT_BY_NAME. It should check that the value for a given level is the scaled product. It should confirm that TagLookup.findByTag and findByCode, given an Indexed[] of LevelType constants, return the same instance for the same tag. Finally, it should confirm that passing a null flag array to the constructor still throws NullPointerException. A compile-level check that no source still refers to WindowCloseHandler or SortOrder would catch missed call sites.